The second login flow in the login jobs test fakes logout by deleting the stored user directly and reaches the login page via the read-history button. It should log out through the settings screen like a user, reuse the fixture's login-opening step, and keep the fixture documentation accurate.

In LoginJobsTest, after the WeChat login and phone binding, the test calls getUserHelper().deleteUser(). That bypasses the app's own logout path, so the test never checks that logout works. It then taps read_history and calls follow(main, LoginActivity.class) itself, repeating what the fixture's openLogin(main) already does. I'll tap setting in the Mine tab, tap logout on the top screen, and wait until isLogin() is false, because logout probably finishes asynchronously. Then openLogin(main) gives the second LoginActivity for the Weibo login, and the test still asserts the user name "微博用户". I also move the stray WebView import in with the other android imports.

In AccountFixture the code stays the same. The doc comment on follow reads awkwardly, and it should say that follow also checks the started activity's class. I still need to confirm that the body really asserts the class beyond assertNotNull on the next intent. I'll also add a blank line after the class declaration.